The FO invite dialog has fallen out of step with the rest of the FO feature and no longer builds. It still imports addTo from a path that doesn't resolve and calls the HTTP-error helpers as extensions. It opens the permission prompt through a factory, and it overrides the contact-picker callback under its old name. The reveal animation also needs the status bar height. The dialog should build against the current APIs and behave as before. It should check numbers, show server errors, fall back to the permission prompt when contacts access is denied, and fill in a picked contact.

Today the dialog checks a phone number with checkFoGroup. On failure it uses e.isHttpError() and (e as HttpException).parseErrorBody(ServiceMessage::class.java) to pull a ServiceMessage out of the body. A null or empty message falls back to "Неизвестная ошибка". When contacts permission is refused, it builds a PermissionDialog through PermissionDialog.factory.create(0, 0, 1, callback = …) and shows it under the "navi" tag. A picked contact arrives through onContactSelected, which puts the number in the input and runs validateAndSubmit. These call sites are what break. The error helpers are probably plain functions now that take the exception or HttpException as an argument. The permission dialog is probably configured through its arguments bundle and a resultCallback property, not a factory. The contact listener interface probably calls its method onMessage. The addTo import should come from io.reactivex.rxkotlin.

I keep the behaviour and only adapt the calls. The error branch becomes isHttpError(e) and parseErrorBody(e as HttpException, ServiceMessage::class.java), with the same fallback text. For the permission prompt I construct PermissionDialog() and set its arguments with bundleOf. ARG_X and ARG_Y are 0 and ARG_TYPE is 1, matching the old positional values, and ARG_MAP is set to false explicitly. resultCallback still routes to onPermissionDialogResult. I could add a factory back to PermissionDialog, but FOFragment and CreateFOFragment are also moving to direct construction and plain Kotlin function types. Matching that keeps the feature consistent. The contact override is renamed to onMessage with the same body.

One edge case is onContactsRequestResult. Its value parameter is unused, and the caller can probably pass null now, so I make it String?. Nothing reads it; only granted decides whether listener?.invoke(false, "openContacts") fires. The reveal animation moves its centre up by the status bar height. I add a small helper that looks up the platform "status_bar_height" dimen and returns its pixel size, or 0 when the identifier isn't found. I still need to check that the animation code calls it where the offset is expected.

A test should pin down a few things. A refused permission shows a PermissionDialog whose arguments carry ARG_X 0, ARG_Y 0, ARG_TYPE 1 and ARG_MAP false, and a grant from it reaches the listener with "openContacts". An HTTP error whose body has an empty message sets phoneLayout.error to "Неизвестная ошибка". Picking a contact through onMessage sets the input and triggers validation. The offset should be 0 when the dimen is missing.